The sensors service no longer builds against the current versions of the types it uses: the sensor fusion engine, the fused line-of-sight data, the glasses service and the sensors debug logger. Their members are now declared differently, some as properties and some as functions, with one renamed parameter and a prediction constant that is now a long. The service should compile again and behave exactly as before. Fused YPR and quaternion events, user calibration saving, prediction settings and the technician prediction test all have to keep working, because the fused sensor output depends on this service.

Today the sensors service reads its collaborators through accessor forms that no longer match how those members are declared. Some examples: it reads `los.isValid`, `los.calibrationStatus`, `los.ypr` and `los.quaternions` as properties, and reads `glassesService.glassesName` the same way. It calls `getUserSensorsCalibrationTimestamp()`, `getUserSensorsCalibrationData()`, `getLosInitResult()` and `setPredictionEnabled(...)` on the fusion engine as methods. It passes `isUserCalib = true` to `logCalibrationsInfo`, and gives `setPredictionConstant` an Int. The logic around these calls is sound. Only the way each member is reached is out of step.

The cause is that the declarations moved in two directions. The LOS data type and the glasses service now expose plain functions, so the service must call `isValid()`, `getCalibrationStatus()`, `getYpr()`, `getQuaternions()` and `getGlassesName()`. The fusion engine now exposes Kotlin properties, so prediction becomes an assignment to `predictionEnabled`, and the calibration timestamp, calibration data and LOS init result become property reads. The debug logger's parameter is now called `onlyUserCalibration`. Because the call site uses a named argument, the old name fails to compile even though the position and meaning are the same. `setPredictionConstant` now takes a Long.

I plan to update each call site to the new shape. I do not want to add compatibility getters or overloads on the other types. Shims would leave two spellings of the same member and would hide the next mismatch. The companion edits point the same way: the debug files logger switches to `getFusedLosRaw()` and the LOS getters, and the technician and display code switch between property and function forms to match their own dependencies. Keeping every caller on the declared form is the consistent choice.

The prediction constant test needs care. On stop, the service should parse the parameter with `toLongOrNull` and fall back to 60000000. That literal then infers as a Long through the elvis, so it needs no suffix. On start, the service still parses with `toIntOrNull` and widens with `toLong()`. That keeps today's start behaviour, but start and stop now accept different ranges: a value that fits in a Long but not in an Int is ignored at start yet accepted at stop. This is worth a look rather than something I want to rely on. The calibration save path stays as it is. The timestamp comparison still guards against rewriting the same calibration, and the JSON string and timestamp are still saved under the same preference keys.

Other things need checking too. Any other caller of `logCalibrationsInfo` probably uses the old parameter name. Any other reader of the LOS data or fusion engine members may also need the new forms. The type of `lastUserCalibrationTimestamp` must still match the property's type. The other services already change alongside this one. I still need to look over the rest of the callers once the build runs.

Tests should show that behaviour is unchanged. User calibration should be saved only on the change from InProgress to Calibrated, and only when the timestamp differs from the last saved one. YPR and quaternion listeners should receive data only when the LOS is valid and has that kind of data. The prediction-enabled flag and declination should be applied when fusion starts. Stopping the prediction test with no parameter should restore 60000000, and start and stop should pass the given value through as a Long.